The ledger statement list crashes when a row's date is missing or is not stored as yyyy-MM-dd. Such rows should still show up. A valid date should appear as dd-MM-yyyy, and any other value should appear as stored, or blank if it is empty.

In bindView, the adaptor reads strDate from the cursor and logs it with Log.e. It then parses it with a SimpleDateFormat set to yyyy-MM-dd, catching the exception and printing the stack trace. After that it calls dateObj.getTime() unconditionally. When the date column is null, Log.e throws, because it does not accept a null message. When the stored text does not parse, dateObj stays null and getTime() throws a NullPointerException. Either way, a single bad row takes down the whole list.

I wrap the log argument in String.valueOf so that a null logs as "null". For the display text, I format with dd-MM-yyyy only when dateObj is non-null. Otherwise I fall back to the raw strDate, or an empty string if that is null. I prefer this to inventing a default date, because showing the stored value is more honest. The Log.e("part", strParticulars) call probably has the same null problem and still needs a look. Tests should cover three rows: a valid date that renders as dd-MM-yyyy, a malformed string that is shown unchanged, and a null date that shows blank without crashing.